The coroutine helpers in app.ui take a continuation parameter typed as Continuation3, not the standard kotlin.coroutines.Continuation. Because of that, their signatures do not match what kotlinx.coroutines builders and suspend blocks actually pass or expect, so these helpers cannot interoperate cleanly with the library. The helper signatures should use the standard continuation type throughout, so callers and the library agree.

In this file, withContextUndispatched declares its block as a BinaryMapper over Continuation3 and takes a Continuation3 as the trailing continuation argument, and its withContextUndispatched$default companion takes a raw Continuation3. Everything around them deals in the real coroutine machinery. ThreadContextKt derives the thread state from the context's elements when mask bit 4 is set, and IntrinsicsKt supplies the suspension marker. The same odd type turns up in the sibling helpers: the FlowBlock constructor and collect, FlowChannel.collectTo, CoroutineRunner.runCoroutine, and the CoroutineBuilders wrappers that hand block straight to BuildersKt.async, launch and withContext. Those library calls expect kotlin.coroutines.Continuation. I am unclear what Continuation3 was meant to be, and I should not try to keep it alive with an adapter.

So I retype the parameters to Continuation and add the needed imports, including the kotlin.coroutines and kotlinx.coroutines ones. I leave the method bodies alone. The thread-context switch is still undone in the finally block even when block throws, and the mask logic stays the same. The other helpers get the same retyping. I still need to check for any remaining references to Continuation3 across the project. A test should compile a call through withContextUndispatched$default with mask 4. It should then check that a suspending block's marker is passed back unchanged and that the thread context is restored after an exception.